The location info editor is out of step with the rest of the listing editors. It still uses the old full listing proto, while the other listing screens now use the nano listing type. It also still overrides the old action-bar hook and calls service-area editor methods under names that editor no longer uses. The fragment should work with the nano listing everywhere a listing passes through it. It should keep the same action-bar setup, the same service-area validation and missing-field text, and the same pending-listing behaviour. This matters so the location editor builds and saves correctly alongside its sibling screens.

Today this fragment holds a pendingListing, receives listings in bindListing and feeds them to populateEditors, all typed as the full proto's Listing.BusinessListing. The sibling fragments (ListingDetailsFragment, PinDropEditorFragment) and the ListingInfoCard interface are moving to the nano Listing$BusinessListing. The super.bindListing call means the base class's signature probably moves too, so this override has to take the nano type or it stops overriding anything. The same goes for the action-bar hook: every editor fragment is renaming setupActionBar to configureActionBar. If this one keeps the old name, its ActionBarHelper.configure call would probably never run.

The service-area editor has renamed its API. The missing-field check that save relies on becomes isAreaInvalid, and the message for the missing-field dialog becomes describeSelection. I'm only switching the calls, not changing what they mean. I'll leave a short note at each call saying which old method it replaces, so the intent stays readable. The same goes for the background task manager. Instead of asking getBackgroundTaskManagers() for the TaskPresenter entry, I pass binderSubscription. I need to confirm that this is really the fragment's own task presenter and that the editor's setter accepts it, because a wrong manager would only show up when the service-area tasks run.

I'm choosing a straight type and name swap over a compatibility layer that converts between the old proto and the nano type. The other fragments take the same direct route. A converter would leave two listing representations flowing through the editors. The synchronized pending-listing logic in bindListing stays as it is: a listing that arrives while paused is kept and applied on resume. Only its type changes.

Edge cases are mostly about field names on the nano message. This fragment itself reads no fields, but addressEditor, serviceAreaEditor and pinDropEditor all get setListing with the nano type. Their signatures have to follow, and they need a look if they read fields like location. The pin-drop side already uses geoLocation. Any remaining references to the old proto import across the editor package need the same treatment, or the build will break.

A test should check several things. A listing bound while paused should be applied on resume and not before. The action bar should be configured through the new hook when the fragment is shown. When the service-area editor reports an invalid area, save should be blocked and the dialog should show the text from describeSelection. The service-area editor should also receive a non-null task manager once the view is created.